Across the app's fragments, adapters and dialogs, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In the alphabet quiz fragment's onCreateView, picture, scoreView and the three choice buttons are each fetched with findViewById and then cast by hand: (ImageView) for picture, (TextView) for scoreView and (Button) for every element of the buttons array. Modern findViewById is generic and infers its return type from the target, so the casts only add clutter. I am probably going to drop them everywhere in one pass rather than leave a mix of styles behind.

The array initializer needs one check. Dropping the (Button) casts there still works, because each element's target type comes from the Button[] array. The runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments, the dialog code and the menu adapter. No new test is needed. The screens just have to inflate and wire their click listeners as they do now.